In the welfare payment screens, paying or requesting goes wrong in two ways. The app can crash when the server's reply can't be turned into a response object. A network or request failure shows the user nothing; it is only logged. Users should always get a short message when a payment or request fails, and a failed reply should never crash the screen.

In both response handlers, the body is parsed into a RespCommon with Gson. The code then checks `respCommon == null || !"0".equals(respCommon.getCode())`. Inside that branch it still calls `respCommon.getMsg()`: directly in the prepay path, and inside the `DataUtils.isNotEmpty` check in the second request. So the exact case the null guard admits dereferences null and throws. That probably happens when Gson gets an empty or unexpected body. I'll guard the null at the point of use. The prepay path shows a fallback "支付异常" when respCommon is null. The second path checks `respCommon != null` before reading the message, which keeps its existing "请求异常" default. Splitting the condition into separate branches would also work, but these guards keep the structure intact.

Both `onError` callbacks only call `Log.e`, so a failed call leaves the user with no feedback. I'll add a toast through the same toastHelper: "支付失败，请稍后重试" for the prepay call and "请求异常" for the other, matching that path's existing default. Tests should cover three cases: a null or unparseable body gives the fallback toast without crashing; a non-"0" code shows the server message; and a simulated onError shows the new toast.